Some drawer menu rows look wrong. The cart row should have a divider beneath it, and the about row should have none. The about row should not show an expand arrow, while the row after it keeps its arrow. This keeps the drawer's sections clear.

The drawer test already checks each group row's label and the cart total of "249,000 تومان". It says nothing about each row's divider or expand indicator (the view id is spelled indictor). So the menu adapter's getGroupView can show or hide these on every row without any test noticing. I want the rows to carry this logic themselves: a divider after the cart group at position 2, no divider and no indicator on the about group at position 3, and an indicator on group 4. Group 4 probably has children to expand.

I will extend the existing drawer test rather than write a new one. It already builds the group views with a null convertView, so each call inflates a fresh row. I will check getVisibility against View.VISIBLE and View.GONE and not INVISIBLE, because a hidden divider or arrow should give up its space. The adapter still needs a look to confirm that recycled views reset both flags.